The scrolling list no longer fits the shared Scroll API, which now exposes the wheel-scroll area and the scrollbar's clickable area as read-only properties rather than getter functions. The list should work with that API while keeping its scrolling, hit areas and drawing as they are.

Right now the anonymous Scroll subclass inside GuiScrollingList overrides getWheelScrollingRect() and getClickedRect() as functions, and drawScroll calls getClickedRect() to find where to draw the scrollbar. If Scroll declares these as vals, an override fun no longer matches anything, so this class and PartScrollItems, which does the same thing, both need updating. I will override them as vals with custom getters. A getter matters here: both rects come from getRect(), which follows the list's current layout. A value computed once at construction would go stale when the GUI resizes.

Inside drawScroll I will read the property instead of calling the old getter. The getter bodies stay the same. The wheel area is still the whole list rect, and the clicked area is still the 5-pixel strip at the right edge, with rows built 5 pixels narrower so they stay out from under it. Any other callers of the old getters across the project probably need the same change and are worth a search. A test should confirm that the wheel rect equals the list rect, and that the clicked rect is the right-edge strip and follows the list when it moves.